The price-range filter pop no longer compiles against the current list adapter. The adapter's Java-style getItems() accessor is gone, and every other filter pop has already moved to the adapter's newer API. This pop needs to read the adapter's current items the same way, so that it builds again. Clearing, selecting and applying a price range should behave exactly as before.

Today PriceRangeFilterPop reads the adapter's list through priceRangeAdapter.getItems() in four places. clearPriceRangeSelection and clearSelection copy the list and reset every isSelected flag. handlePriceRangeClick copies it and marks only the clicked position. The apply path indexes the list with selectedIndex to pick up minPrice and maxPrice. The adapter library now exposes the current list as an items property, and the sibling pops already call submitList instead of setItems. So the getItems() calls probably no longer resolve.

The fix is to read priceRangeAdapter.items at each of the four sites and keep the rest as it is. I still call toMutableList() on the result. That copies the list, not the beans, so flipping isSelected still changes the objects the adapter shows, and whatever notify or submit follows should keep working. The selectedIndex != -1 guard stays in front of the indexed read. I don't add my own accessor here, because matching the other pops keeps one idiom across the codebase. A test should check that clicking a range selects only that row, that clearing deselects all of them, and that applying "不限" writes two empty strings for the min and max price.